Card brand fields look wrong when the host app supplies only part of the card palette. Any colour left unspecified comes through as-is, so the checkmark tint, the text colours and the field background can render with no usable colour. The same applies to text field dimensions left unset. Each unspecified colour should fall back to its theme or app default on its own, while any colour the host did give is kept. A real zero dimension should stay zero. Hosts should be able to override one colour without restating the rest.

Right now the three composables in CardBrandComponents read the palette through CardPalette.colors(composer), and the field sizing through TextFieldColorSet.shapes(composer). As I read it, those hand back the provided values untouched, so UNSPECIFIED reaches the checkmark painter, the text styling and the remembered background gradient. ProtocolUtils already holds remembered resolvers that fill the gaps. Each colour falls back on its own: container and content colours come from the colour scheme, the border from an app colour resource, and the accent from the compact flag. Sizes are only replaced when NaN, so a real 0 is kept.

I want every call site to go through those resolvers rather than repeat fallback logic inline. The resolvers are remembered and keyed on the scheme and the provided set, so the palette passed to composer.changed(cardPalette) for the gradient stays stable between recompositions. The resolver itself also needs fixing. It reads fields named containerColor, contentColor, borderColor, disabledColor, disabledContentColor, width and height. CardPalette and TextFieldColorSet actually expose background, onBackground, border, accentBackground, checkmarkTint, cornerRadius and borderWidth. The ScreenSizeUtil import also has to point at app.display.

A Robolectric test should pin the behaviour down. It provides a palette with only the background set to red and the rest UNSPECIFIED. It then checks that red is kept and that the border resolves to the app's card border colour, 0xFF9E9E9E. Alongside that, the protocol-token parsing in the same class should accept "h2" exactly and throw IOException for "HTTP/1.1".